Several files import the diagnostics code enum under misleading aliases such as CustomerSupportViewState, TAG and TariffPlanJsonConverter. This makes logging calls look like they reference unrelated types. Callers should refer to DiagnosticCode by its real name so log sites are readable and searchable.

In this preferences reader, app.diagnostics.DiagnosticCode is imported as CustomerSupportViewState. The only use is in readEntry, which logs NOT_IMPLEMENTED with "retrieve" and "PreferenceEntriesReader" and then returns null. Reading that call, you would expect a UI state type, not a diagnostic code. Grepping for DiagnosticCode usages also misses the site. The same confusing alias pattern, with other names such as TAG and TariffPlanJsonConverter, appears in the store, remember-me, base preference store, thunk middleware and highlighter files. Those files get the same treatment so the whole codebase stays consistent.

I could rename the aliases to something more accurate. A plain import is simpler, though, and I should check that no file also imports a different DiagnosticCode that would clash. Behavior does not change: the same enum constants go to the same logger calls, and readEntry still returns null. Existing tests only need to compile and pass, and ideally one still asserts that readEntry logs NOT_IMPLEMENTED and returns null.